On the order detail screen, tapping the red button or the first gray button before the order detail has loaded crashes the app, because the order status is not known yet. An early tap should do nothing. Separately, a failed cancel-reason fetch should not go on to open the cancel flow without any reasons.

Right now `redButtonClick` and `gray1ButtonClick` switch directly on `status`. That is a String and stays null until the first detail response. A Java switch on a null String throws a NullPointerException, and the doc comment already admits the throw. I can either wrap each command in an early return or map null to an empty string before the switch. Mapping keeps the switch as the single place where status decides behaviour. Since no case matches "", an early tap falls through and does nothing, with the same effect as status 2 and the member side of status 3. I'll update the comment to match. Any other switch on `status` in the file probably needs the same look.

In the cancel-reason request callback, `reasonItems` comes from `bean.getList()`. It may be null, and `cancelOrder` is then called anyway when `needShowCancelReason` is set. I'll also require `reasonItems` to be non-null before calling `cancelOrder`. Tests should cover tapping both buttons with a null status and a null reason list in that callback.